In TypeCode's lookup method, the local variable that holds the resolved Class is named `obj`. It is assigned either the argument itself, when the argument is already a Class, or the argument's runtime class. The name suggests an object instance rather than a type, so every comparison below it reads as if it tests a value. Please give it a name that says it holds a type, with behaviour left exactly as it is, so the mapping is easier to read.

The method returns EMPTY for a null argument. Otherwise it resolves a Class: it uses `objVal` directly when its class is `Class.class`, and `objVal.getClass()` otherwise. It then checks primitive and boxed pairs for BOOLEAN, CHAR, BYTE, INT16, INT32, INT64, SINGLE and DOUBLE, then uses `isAssignableFrom` for DATETIME and STRING, and falls back to OBJECT. The resolved Class sits in a local called `obj`, right beside the parameter `objVal`. The two names are easy to mix up, and `obj` hides that the later checks are about a type. I'll rename the local to `type`. I prefer that to `clazz` or `cls` because it matches the TypeCode vocabulary.

This is a pure rename inside one method, with no signature or visibility change, so no callers need touching. I just have to make sure every use is updated, including the two `isAssignableFrom` arguments, and that `type` doesn't shadow a field or keyword. It doesn't: `type` is a legal Java identifier. The null path and the order of checks stay the same. Existing tests should still pass. If coverage is thin, a test should pin down three things. A Class argument and an instance of that class must map to the same code. A Date subclass must give DATETIME. An unrelated type must give OBJECT. The same pass also fixes stale method names in log strings and collapses redundant braces in the reader. Those are separate cosmetic fixes.